The player, download and details screens need settings that the player settings object does not hold today. There is nowhere to store whether the player follows phone rotation, whether to ask before switching a failed source (and the remembered choice), how many segments a download fetches at once, where downloads are saved, or until when a reward-ad unlock lasts. Without these, the screens that read them cannot be built.

Today `PlayerInitializer` holds per-run player settings. `Play` carries `showDanmaku`, and `autoPlay`/`autoNext` sit next to the section I am extending. None of the new needs has a home. Some callers are probably Java and read settings through static methods, so I give each new `Play` value a `@JvmStatic` getter: `isAutoRotate()`, `isAskSwitch()` and `switchType()`. The source-switch pair is stored as `isEnabled` and `sourceTipChoice`, because those are the names the callers use. `sourceTipChoice` only matters once "remember" is ticked: 1 means switch, 0 means stay. The defaults are auto-rotate off, asking on, choice 0, and three download threads.

I make `downloadPath` a computed getter, not a stored value. It then takes the context from `AppHolder` when it is called, not when the object loads. It uses `getExternalFilesDir(null)`, which can return null, so it falls back to `filesDir` and appends "download". The ad unlock is just a deadline in milliseconds. `isUnlocked()` compares strictly against `unlockedUntil`, and `init()` resets an expired value to 0 so it does not linger. Nothing in this object sets the deadline; the screens that use it still need a look.

A test should check the defaults. It should check that `isUnlocked()` is false when the time equals `unlockedUntil`, that `init()` clears a past deadline but keeps a future one, and that `downloadPath` ends in "download" in both storage cases.